The data classes and screens in this codebase check for null and compare values through a project-local helper named Checks. That helper is imported from different packages in different places: runtime.Checks in some files and support.Checks in others. Its argument order is also the reverse of the standard Kotlin runtime helper. We want these call sites, starting with ClazzListUiState, to use the standard Kotlin intrinsics instead. That gives one consistent convention. Behaviour must not change: the same parameters are checked under the same names, and equality works as before.

Right now ClazzListUiState imports runtime.Checks. Its constructor calls Checks.checkNotNull("sortOptions", list), and the static copy helper checks classes, sortOptions and activeSortOrderOption the same way. The helper takes the name first and the value second. In equals, only sortOptions is compared through Checks.areEqual. classes and activeSortOrderOption use plain .equals calls. Other files use the same helper, some importing it from runtime and some from support. The need is consistency: one well-known helper rather than a local helper split across two packages.

I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call has its arguments swapped. The name strings stay exactly as they are, which keeps any failure message pointing at the same parameter. Intrinsics.areEqual replaces Checks.areEqual one for one. I am not folding it into Objects.equals or a bare .equals. That would break the uniform style, and a bare .equals would also lose null tolerance. The existing direct .equals calls on classes and activeSortOrderOption stay untouched, so I keep this change to a pure substitution. The trickiest spots are the argument swaps, for example "<this>" in ConsentScreenKt, and making sure every import is replaced. A leftover import would either fail to compile or pull in the old helper.

Tests should confirm three things. Passing null for sortOptions to the constructor still throws. Copy rejects a null classes, sortOptions or activeSortOrderOption. Two states built from equal inputs compare equal. After this, I still need to check whether anything else references the Checks classes before deciding whether they can be retired.